The generated switch that routes model objects to their type-specific handlers picks each branch by a bare number from 0 to 18. Nothing ties those numbers to the model types they stand for, so a reader cannot tell which branch handles which type without counting, and if the model's classifier numbering ever shifts, objects quietly reach the wrong handler or fail with a cast error. I want every branch to say, by name, which model type it handles, with dispatch behaving exactly as it does now, matching the sibling factory and switch classes.

Today `doSwitch(int classifierID, EObject theEObject)` in `MdSwitch` is one switch with case labels 0 through 18. Each block casts `theEObject` to a concrete type such as `AltId`, `Attribute`, `Configuration`, `IAdaptable` or `Template`, calls the matching `caseX` method, sometimes tries supertype cases, and falls back to `defaultCase`. Label 17 is the odd one: it casts to `Map.Entry<String, String>` under `@SuppressWarnings("unchecked")` and calls `caseStringToStringMapEntry`. The mapping from number to type exists only in the order of the blocks.

That is the root problem. The numbers are copies of values the package class already owns, and nothing checks that the copies agree. If a classifier is added or the model is reordered and regenerated, the package shifts while this switch does not. An `Attribute` could then land in the `Configuration` block and throw a `ClassCastException`, or, worse, land on a type it happens to be castable to and run the wrong handler without any error. The factory and `ProcSwitch`/`TechFactoryImpl` have the same weakness, and they are being moved to named constants together with this one, so this file should follow the same convention.

I will replace each literal with the corresponding `MdPackage` constant: `ALT_ID`, `ATTRIBUTE`, `CONFIGURATION`, `DOCUMENT_ROOT`, `ELEMENT`, `EXTERNALIZE`, `IADAPTABLE`, `IATTRIBUTE`, `ICACHE_WITH_META_TYPE_NAME`, `ICONFIGURATION`, `IELEMENT`, `IMD_NODE`, `MD_LINK`, `MD_NODE`, `MD_ROOT_NODE`, `META_DATA_LINK_CAPABILITY`, `PARAMETER`, `STRING_TO_STRING_MAP_ENTRY` and `TEMPLATE`. I considered dropping the integer switch for an if-chain comparing the `EClass` against the package's literal metaobjects. That would remove the numbers entirely, but it changes the structure, adds identity checks on every call, and departs from the standard generated shape that the other switches keep. Adding comments next to the numbers was also an option, but comments drift just as the numbers do. Named constants keep the switch as it is while making the compiler resolve the values.

Java requires case labels to be compile-time constants, so I still need to confirm that each of these `MdPackage` fields is a `static final int` set to a literal, not computed at runtime. Otherwise the class will not compile. I also need to confirm that the constant values match the positions they replace, 0 for `ALT_ID` through 18 for `TEMPLATE`. If any differ, the edit changes behaviour instead of just naming it. Two labels resolving to the same value remain a compile error, just as duplicate literals already were. The block bodies, including the supertype fallbacks and the unchecked `Map.Entry` cast, stay exactly as they are.

Beyond this file, the factory's `createFromString` and `convertToString` use `VERSION` and `VERSION_OBJECT` for the data types. These have no counterpart here because the switch only covers classes. I should search for any remaining code in this model that switches on raw classifier numbers and probably bring it in line so that none of it is left relying on bare numbers.

A test should walk every `EClass` in the `MdPackage` instance and assert that `getClassifierID()` equals the named constant the switch uses. That pins the numbering so a regeneration that shifts it fails loudly. A second test should subclass `MdSwitch`, return a distinct marker from each `caseX`, and check that `doSwitch` on an instance of each creatable type, including a string-to-string map entry, reaches its own case. It should also check that an unrelated ID still ends in `defaultCase`.